One of the report view tests pins down an accident rather than a requirement. It builds a report with a twelve-row table, a bar chart and a pie, saves it as an image, and expects a 420×260 picture. It then expects both charts to be too squeezed to draw and to show the "Insufficient Display Space" message. To check that message it reaches into a private method of the cell matrix by reflection. The suite should stop enshrining squeezed charts as correct output and stop depending on that private method. The remaining report view tests should be unaffected.

Right now squeezedChartsSayThereIsNotEnoughRoom builds a small SASReport inline. It has a Table named T and two Graph elements, a Bar and a Pie, each styled at 420px by 260px and fed from one embedded IQData of twelve Dept/Cost rows. It calls saveAsImage into a byte stream, reads the PNG back and asserts the image is exactly 420 wide and 260 high. It then walks the component tree of elements 1 and 2 with the helper matrixIn to find a Matrix. It invokes Matrix's getErrorMessage after setAccessible(true) and asserts the text "Insufficient Display Space".

The test's own comment explains why that result appears. The view's preferred size is the extent of its elements' bounds, and before layout only the charts have bounds. So the saved image takes the largest chart's size, and the table plus two stacked charts are forced into it. That describes how the view sizes itself before layout today; it is not something a user asks for. A test that asserts the charts are starved of room, and that the exact image size matches one chart, turns that sizing into a contract. Any work on how saveAsImage measures the view would then have to fight this test. Whether and how that sizing should change is a separate question that still needs a look. This test should not be the thing that decides it.

The reflection is a second problem. getErrorMessage is private on Matrix, so the test depends on a method name and a message string that can change without any visible behaviour changing. The code offers two ways to keep the test. One is to make the method accessible. The other is to rewrite the assertions to expect whatever size the view produces. The first widens Matrix's API only to serve a test of an unwanted outcome. The second just moves the pin to another accidental number. Removing the test is the honest step. If the intent was only that the message reads as words and not as its resource key, that belongs in a focused test of Matrix's own message lookup. It does not belong in a report-level image check.

With the test gone, the private helper matrixIn has no callers, so it goes too. The imports that only these two pieces used go with it: the Matrix class, java.awt.Component, java.awt.Container and java.lang.reflect.Method. BufferedImage, ByteArrayInputStream, ByteArrayOutputStream and Dimension stay imported. They are probably still used by other tests in the class, and I should confirm that when compiling rather than assume it. The Body interface and the tests around the removed one stay as they are. That includes the check that the first element parses back as a BarChart and tableShowsNumbersInTheirFormats, with its "12.5%" renderer assertion.

For edge cases, I need to make sure nothing else in the class calls matrixIn or relies on the Matrix import. An unused import would only warn, but a stray reference would break the build. I should also check that onEventThread and the Body interface still have callers, so the class keeps compiling cleanly.

No new test replaces this one here. What matters is that the remaining tests still pass unchanged and that the class compiles without the removed imports. Any future test of how saveAsImage sizes a report with several elements should assert the outcome a user expects. It should not assert that charts fail to draw.